Sticker packs in the panel now show even when they are not downloaded, and a tap downloads them. When the downloaded file is not really a zip archive, unpacking it still reports success. The pack then looks downloaded but has no stickers. Instead, such a download should count as a failure, so the user sees it and can try again.

Today extractTo opens the archive with a ZipInputStream and walks the entries. It returns false if reading throws an IOException or if an entry's canonical path falls outside dir. Otherwise it returns true. The catch is that ZipInputStream does not reject a file that is not a zip. For such a file, getNextEntry probably just returns null on the first call, so the loop never runs and the method reports true with nothing written. An error page saved in place of the pack would therefore pass as a good extract.

I will keep a flag that is set once any entry is read, and return that flag instead of true. I could check the zip's magic bytes up front, but "no entries" covers both a non-zip file and an empty archive with one check, and an empty pack is useless anyway. The Javadoc needs to say this. Callers in the download flow probably already treat false as a failure, but that still needs a look. A test should pin that a plain non-zip file gives false and a normal archive still gives true.